The collect/history tab's generated binding class doesn't compile against the current app. It imports R from a foreign package, and it reaches the fragment's view binding through a cast of an accessor that the base fragment no longer exposes that way. It should build again and behave as before.

FragmentCollectHistoryTabBindingImpl imports R from io.legado.app instead of com.lanrarel.gohodebrowser. Its clear-confirmation click handler picks "确认清空收藏吗?" or "确认清空历史吗?" by calling page.getBinding(), casting the result to FragmentCollectHistoryTabBinding and reading viewPager.currentItem. The base fragments across the project are moving to a typed mViewBinding property. CollectHistoryTabFragment itself and ClearHistoryAction drop their casts of `binding`, and WebsiteTabFragment and WindowListFragment their plain uses of `binding`, in favour of mViewBinding. The getBinding() call here probably no longer resolves, or at least is the untyped route being retired.

I'll switch the import to the app's own R and read page.mViewBinding.viewPager.currentItem directly. That keeps the dialog text in step with ClearHistoryAction, which checks the same index 0 to decide between clearing collections and clearing history. I won't cast to an interface or add a helper on the fragment, because the property is already typed. A test should open the tab and confirm that page 0 shows the collection prompt and any other page shows the history prompt. Any other uses of the old `binding`/getBinding() accessor probably still need a look.